In the collage editor's text dialog, the seek bar bound to main_text_seekbar is named textSizeBar, yet it sets the opacity of the text background and has nothing to do with text size. The misleading name invites wrong edits and confuses readers. The field should be renamed so its name says it controls background alpha, with no change in behaviour, in both editor activities.

Today CollageEditorActivity looks up main_text_seekbar into the field textSizeBar and attaches a TextBackgroundAlphaListener to it. In onTextBackgroundChanged it calls setProgress(0xff) first, because the listener repaints the background, and then sets the chosen colour. The comment there already calls it the opacity bar, so only the name is wrong. CollageEditorActivity3 has the same field with a BackgroundAlphaListener, and its javadoc also says "size bar". I'll rename the field to alphaSeekBar in both activities and change that javadoc to say opacity bar, so the two files read alike.

This is only a rename of a private field. The view id, listener classes, the setProgress value of 255 and the order of calls all stay as they are. I'll leave the layout id main_text_seekbar alone so I don't have to touch the XML. I still need to search each class for any other reference to textSizeBar, such as reads of its progress, so nothing fails to compile. A test would check that picking a swatch resets the bar to 255 and that the colour applied last is the one that stays.